Several network callbacks in the NetData class crash or misbehave when the server replies in an unexpected shape. The login/verification error handler throws when the exception has no message, or else shows an empty toast. The "无数据" check and the "添加成功" check throw when the text is null. The offline-data success handler crashes when the server returns an empty list. The hot-words request is sent without its token and order_type parameters. These paths should tolerate null or empty replies without crashing, and the hot-words request should carry its parameters.

Right now the code calls equals on values that come from the server or from the exception. In the onError handler for the user request, it calls message.equals("缺少参数code和device") on response.getException().getMessage(). That message can be null, so the call throws, and the app crashes inside an error path. The "无数据" check in the later onError has the same problem. It already guards against a null response and a null exception, but not a null message. The toast on the add call does it three times on response.body().message. The offline-data onSuccess calls data.get(0) with no size check, so an empty list throws.

For the string checks I flip each comparison to put the literal first, such as "无数据".equals(...). That keeps the exact, case-sensitive matching the comments describe and returns false for null. I could wrap each one in an explicit null check instead, but that is wordier and changes nothing in the result.

In the verification-code handler, a non-matching message used to be toasted as-is. With a null message it would now reach that toast, so I add a TextUtils.isEmpty guard. Null or empty text shows nothing, since there is nothing useful to show. I update the comment to match. In the "无数据" branch, a null message now falls through to the else branch. That branch's body still needs a check to confirm it handles null.

For the offline data, the comment already says only the first entry matters. When the list is empty I post nothing, rather than sending message 84 with a null obj, which receivers probably don't expect. I still assume data itself is non-null once handleUserError passes, and that is worth confirming.

The hot-words call builds a params map with the token and order_type but never attaches it to the post. I add .params(params) so the request carries them.

Tests should cover these cases:
- a null message and an empty message in the verification handler: no crash, no toast
- the exact code string: gives the prompt toast
- an empty offline list: posts nothing
- a one-item list: posts what=84
- a null body message on the add call: no crash, no toast
- the hot-words request: includes the token and order_type